The shared base view interface in app.base.ui is called ContactsView. It is not specific to contacts: it is the general MVP view contract that screens, fragments, row holders and presenters across the app use for toasts, errors and status messages. The misleading name confuses readers and suggests the coupon screen, the tutor dashboard and others depend on contact-picking code. Rename it to a name that reflects its role, keep behaviour unchanged, and update every user.

In CouponPresenter, every error path casts the view to ContactsView before calling showToast or showStatus with R.string.something_went_wrong. This covers the coupon fetch with a code, fetchCoupons, and the amount validation call. The cast works because CouponActivity's screen object implements both CouponView and ContactsView. The interface is really the generic MVP view, with no-op defaults for showToast, onError, showStatus and so on, so I am renaming it to MvpView in place rather than adding a new interface beside it. A second interface would leave two names for one contract. The same applies to the view holders: PurchaseCourseViewHolder gets a thin RowMvpView that extends MvpView, so it is still the same type.

Here the edit is mechanical. I change the import to app.base.ui.MvpView and retarget the five safe casts. The casts have to follow the rename, or the file won't compile once ContactsView is gone. Everything that refers to the old name has to move in the same step. That includes StudentListView, TutorDashboardView, BasePermissionFragment, PermissionPresenter's type bound, ContactPickerFragment's injected presenter, CouponActivity's screen object and the `is` checks in ZoomMeetingHelper. Dagger bindings that name the parameterised type probably need a look as well. Nothing should change at runtime. A test should confirm that a failed coupon fetch still triggers showStatus with something_went_wrong on a view implementing MvpView. It should also confirm that an error message in the response still reaches showToast.